The sign-in screen's handler for the "signIn" button is misleadingly named. It actually opens the registration screen, so readers take it for a login action. The login-changed callback also contains a stray statement that does nothing. Both make the screen harder to maintain. Tidy this up without changing behaviour.

In UserSignActivity, the click listener on the view called signIn goes to onSignInClick. That method's own comment says 注册, and it starts UserRegisterActivity with "register" and request code 111. The name says login while the code registers. Separately, onLoginChanged evaluates bean.vip inside the let block and discards the result before finish(). That is dead code that suggests a VIP check that never happens.

I'll rename the handler to onRegisterClick and update the single call site in onCreate. I'll leave the view id signIn alone, because it comes from the layout and renaming it would mean touching the XML and other references. The method is public, so I should check whether anything else, such as an android:onClick attribute in the layout, probably still refers to onSignInClick. I'll drop the bean.vip expression, which keeps the same finish-on-non-null behaviour. No behaviour changes, so a test only needs to confirm that tapping signIn still launches registration.